The image-cropping flow in the add-event screen is hard to read and maintain. It calls the crop library through a class and methods whose names (a_2, a, b) say nothing, and it checks the bare numbers 6709 and 404 for the request and error codes. It should use the crop library's normal, readable API and named codes, with no change in behaviour for users.

Right now, starting a crop builds a request with com.soundcloud.android.crop.a_2.a(source, destination) and launches it with .a(this), writing to the "cropped" file in the cache dir. onActivityResult picks out the crop result by comparing requestCode to the literal 6709. handleCropResult reads the output Uri with a_2.a(result) and, when resultCode is 404, reads the error with a_2.b(result). Nothing says what those names or numbers mean, and the flow depends on a class whose purpose is unclear. I'll import com.soundcloud.android.crop.Crop and switch to Crop.of(...).start(this), Crop.getOutput, Crop.getError, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Using the library's own constants, rather than adding local ones for 6709 and 404, keeps the request code and error code in step with whatever the library uses. I expect those constants to match the old literals, but I need to confirm that.

The success branch still checks resultCode == -1, and the Toast still uses duration 0. I'll leave both alone to keep this change focused. Other files probably need updating too: the build config must expose the real Crop class, and any leftover a_2 helper may need removing. Those still need a look. A test should check three things. A crop result reaches handleCropResult. A successful result loads the output Uri into addImage. An error result shows the error message.